The products grid in the master-data screen builds its rows with too few columns, so product rows leave out fields that should appear. Product rows need the full set of cells so every product field is listed, like the other master tables.

In Manejador_Maestro, the row-building code picks a column count per entorno before it fills each TableRow. Alícuotas and formas de pago get 6 columns, clientes 7, and productos also 7. The product record probably carries more fields than that, so a row built with 7 cells cuts off the later ones. Tests that read cells by index, with getChildAt on the row, would then fail or find nothing past the seventh cell. The simple fix is to raise the productos count to 10 and leave the other entornos as they are.

I still need to check that whatever fills the cells for productos writes exactly 10 values in the expected order. Both too few and too many would break things. The column headers for productos, if they exist elsewhere, should match as well. A test should open the products master and check that a row has 10 cells, with the right field text at the last indices.